The view binding classes for item_torvobex_package and the other layouts implement an interface and call a lookup helper from package g3 whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or extending these bindings has to dig to learn that this is just "find this child view by id". Other code that works with AndroidX ViewBinding cannot take them as-is. We want these bindings to use the standard AndroidX view binding contract and child lookup, while keeping the same fields, the same required-view checks and the same missing-view error behaviour.

PackageItemBinding keeps a LinearLayout as rootView and implements g3.a_2. Its bind logic walks thirteen required children in a fixed order. For each one it sets the local id, calls b_2.a(rootView, id), casts the result to AppCompatImageView, AppCompatTextView or MaterialCardView, and leaves the labeled missingId block as soon as a lookup returns null. That way the recorded id is the first missing view. The container field is never looked up because it is the root itself. root_card, by contrast, is an ordinary child card found like the others.

The trouble is not the behaviour but the contract it rests on. a_2 and b_2.a have unclear names, so the intent is hidden. Nothing outside the project can treat these classes as view bindings. AndroidX already offers exactly this pair: the ViewBinding interface, with its getRoot, and ViewBindings.findChildViewById for the child lookup. Moving to them makes each binding self-explanatory and lets generic code accept them.

I want the smallest swap that keeps everything else fixed. I will replace the two imports, change the implements clause to ViewBinding, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. I will keep the missingId label, the id assignments, the casts and the order. I considered collapsing the lookups into plain rootView.findViewById calls, since the block looks repetitive, but findChildViewById searches the root's children rather than the root itself. That matches how these bindings treat the root separately, as with container. Rewriting the control flow would also risk changing which id gets reported. I still need to check that b_2.a behaves the same way, in particular that it never matched the root view, so the swap does not quietly change a lookup result.

Order matters for the error case. The comment in this class notes that if discount and discount_percent are both absent, only discount is reported, and that stays true only if the lookup order is kept exactly. The existing getRoot returns the LinearLayout. That should satisfy ViewBinding's getRoot, since a narrower return type is allowed, but I will confirm it compiles without an extra override. The casts are unchecked either way: a view of the wrong type under a right id still fails at the cast, as it does now.

The same change has to go through the other binding classes that use a_2 and b_2: CourseModulesDetailBinding, ViewMoreHeaderBinding, AccountDeletedBinding, NoContentBinding, HelloTextBinding and the rest. NoContentBinding keeps its quirk of filling noInternetIcon from no_internet_layout, so a failure there still names that id. I also need to confirm that the viewbinding library is on the module's dependencies. Any variable, parameter or generic bound typed as a_2 elsewhere has to move to ViewBinding. Whether the g3 types can then be deleted depends on whether anything else still refers to them, which needs a look.

A test should bind PackageItemBinding against a full item_torvobex_package layout and check that every field is non-null, that getRoot and container are the same LinearLayout, and that rootCard is a distinct child. It should then remove each required id in turn and assert that the thrown exception names that id. It should also remove both discount and discount_percent and check that only discount is named. Similar small cases for the other bindings would catch a missed call site.